The vertical seek bar wrapper's layout code is hard to read, and one name in it is wrong. The flag used to choose the pivot and the translations for the 90 and 270 degree rotations is called isRtl, but it is true when the layout direction is left-to-right. Anyone reading the branches is led to the opposite meaning. Other locals use unclear snake_case names such as child_width_fix and horizontal_width. These names should say what each value holds and follow the project's camelCase style. Layout and rotation behaviour must stay exactly the same in both layout directions.

There are two size-handling paths in this wrapper. In the first, the child is measured unconstrained so its natural width can be recorded in horizontal_width. It is then measured again, with an AT_MOST width of the inner width and an EXACTLY height of the inner height. Finally its left margin is set to centre it inside the padding. In the second path, the child's rotation angle is read, along with its measured width and height, held in child_width_fix and child_height. A translation value is computed that centres the turned bar across the inner width. The child's layout width is set to the inner height. Then the pivot, rotation and translations are set for 90 or 270 degrees, with a separate case for each layout direction.

The real problem is the boolean isRtl. It is assigned from getLayoutDirection(this) == LAYOUT_DIRECTION_LTR, so it holds "is left-to-right". Every branch that tests it reads backwards: "if (isRtl)" runs the LTR case. The code works, but anyone who changes the RTL handling from what the name says will break it. I want the name to match the comparison, so I rename it isLtr. I keep the expression and every branch exactly as they are.

I choose a rename over flipping the comparison so the name fits. Flipping it would mean swapping the pivot ternary and both if/else bodies under the 90 and 270 cases. That is three places where a missed swap silently mirrors the bar, and the new code would be no clearer. A rename touches only identifiers, so the meaning of each branch stays the same.

The other locals get the same treatment. horizontal_width is really the child's width from the unconstrained pass, the value the existing comment calls its natural width, so childNaturalWidth says why it is kept. In the rotation path, child_width_fix and child_height become childWidth and childHeight. The "fix" suffix says nothing, and camelCase matches the rest of the method, which already uses hPadding, vPadding and translationValue. This fits a broader naming cleanup that is probably happening in other classes as well.

The edge cases are about keeping behaviour unchanged. The pivot X must still be 0 when the flag is true and the inner height otherwise. At 90 degrees the true branch must still translate X by childHeight plus translationValue, and the other branch must translate Y by childWidth. At 270 degrees the true branch must use translationValue and childWidth, and the other must use the negated sum. Angles other than 90 and 270 must still leave rotation and translation untouched. No comments need changing, because they describe values, not variable names. I still need to check whether anything outside these methods refers to the old names. Since they are locals, probably nothing does.

A test should fix the child's pivot, rotation and translation values after a size change. It should cover both layout directions and both 90 and 270 degrees, plus the left margin from the centring pass. For example, with w=100, padding 20 and natural width 40, the left margin should be 20. The results should match what the code produces now.